The journal featured list's database cursor is opened in the adapter's constructor and never closed, so it leaks for as long as the adapter lives. The cursor should be released when the adapter leaves its list. If the same adapter is later attached again, it should have a working cursor and show the journal rows as before.

Right now JournalFeaturedAdapter runs its raw query against AppClass.applicationDatabase in the constructor. It selects journal rows from content_lists2 ordered by position, keeps the resulting Cursor in a field, and nothing ever closes it. I want the cursor's lifetime tied to the RecyclerView. So I close it in onDetachedFromRecyclerView. In onAttachedToRecyclerView I reopen it only if it is already closed, so the first attach after construction reuses the cursor the constructor made. Closing in the constructor's owner or in a finalizer would be unreliable. Closing only on detach would leave a reused adapter holding a dead cursor. The attach/detach pair covers both cases.

The query must be identical in both places, so I pull the string into a single static constant and use it from the constructor and from the reattach path. Two edge cases need care. The adapter can be attached to more than one RecyclerView, and a detach from one would close the cursor for the other. Code that reads the cursor between detach and reattach would also fail. I still need to check what the constructor derives from the cursor, such as length, and whether that stays valid after a reopen. A test should attach, detach and reattach the adapter, then confirm that items bind without a closed-cursor error and that the cursor is closed after the final detach.